Setting the media player volume to the maximum value of 100 computes an infinite gain instead of full volume. Setting 100 should play at full volume, exactly like the top of the slider suggests, without passing a nonsensical value to the player.

Right now the volume setter clamps the input to 0..100 and maps it through 1 - log(100 - v)/log(100). That works across most of the range: 0 gives 0.0, 90 gives 0.5. But at 100 the argument becomes log(0), which is negative infinity, so the float gain comes out as positive infinity. That value then goes to mMediaPlayer, probably inside the try block that follows. The existing comment even admits the 100 case produces +infinity, so this is a known hole rather than intended behavior.

The simplest fix is to special-case the top of the range and return 1.0f when currentVolume is at or above maxVolume. I'll keep the logarithmic curve for everything else. Clamping the log argument to 1 would also give 1.0 at 100, and 99 already maps to 1.0 either way, since log(1) is 0. The explicit branch is clearer. I'll also update the comment. A test should check that 100, and inputs above 100 that the clamp brings down to 100, give 1.0, and that 0 and 90 still give 0.0 and 0.5.